The file-selection list still uses the old recording-list base adapter and its selectable type, even though the shared list classes have moved into a separate adapter package. It should run on that shared adapter, with the same row behaviour, so that the picker and the other recordings lists stay in step.

RecordingAdapter today extends BaseRecyclerAdapter from app.recordinglist, takes a BaseRecyclerAdapter.ItemClickListener and hands it to its holders. The new BaseAdapter in the adapter package has the same shape: a generic base over a view holder type and a Selectable item, taking a nullable ItemClickListener in its constructor, with an abstract onLoaded hook. So the adapter can switch base class and listener type without touching its body, and the empty onLoaded override still fits. I'm not keeping a wrapper or alias in the old package, because a single base adapter is the aim. The constructor stays a secondary constructor calling super(listener).

The callers must move too. RecordingViewHolder's listener parameter becomes BaseAdapter.ItemClickListener, and it passes binding.root to BaseViewHolder. FileSelectionFragment builds its listener object from BaseAdapter. Whether Selectable really exists under adapter still needs checking. A test should confirm that tapping a row hands exactly the bound recording to the listener.